Every bridge method, including the four in DownloadBridge, casts the result of findService by hand before calling the service. This repetitive boilerplate clutters each call site. Callers should get a correctly typed service straight from the lookup. Behaviour must stay the same: a missing service is still null and silently ignored, and a wrongly typed registration still fails.

Each DownloadBridge method (download, cancelDownload, downloadWithFlag, cancelAll) fetches the "Download" entry with findService, casts it to EventTracker, and calls into it only when it is non-null. Other bridges repeat the same cast for their own interfaces, so the type is written twice at every site. I want the lookup to infer its return type from the assignment target. That means findService in BridgeBase has to change from returning a plain object to a generic, caller-inferred type. I still need to check that signature and any callers that rely on the old return type.

I prefer this over per-interface helper methods on BridgeBase, which would grow with every new service type. The unchecked cast still turns into a checked cast at each assignment, so a wrongly typed registration still throws ClassCastException rather than returning null. The BaiduMobAds comment should be reworded so it no longer refers to a cast at the call site. The RecordFacade conditional needs a look to confirm the second lookup infers VoiceRecorder. Tests should pin down that a missing service is ignored, that the arguments reach the tracker in order, and that a mistyped service still throws.